With the "hash" password method, the password a user has to type should be exactly five characters drawn only from letters, digits, "+" and "-". It should ignore case and surrounding spaces in the user's name and differ between configuration ids. Otherwise users may be given passwords they cannot type, or one that works across configurations.

PasswordChecker.getPassword takes a user name and a configuration id, and the existing test shows that the plain method trims and lowercases the name and that "REVERSE" reverses it. For "hash", I need to check how the hash bytes become characters. My guess is that bytes with the high bit set (negative in Java) are either mapped through an index that goes out of range or turned into characters nobody can type. I also need to check whether the config id is mixed into the hash at all. The fix should go in getPassword and its helper. It should map each byte, handling the sign, onto a 64-character alphabet of letters, digits, "+" and "-", rather than filtering out bad characters afterwards. Filtering would make the length vary.

The test sets the method as lowercase "hash", so method names should probably stay case-insensitive. It loops over 300 names so that some hash codes are certain to contain negative bytes. For each password it pins down three things. The password matches five characters from the alphabet. The same name with different case and spacing gives the same password. Config id "c2" gives a different password from "c1". I will add the assertTrue and assertFalse imports this needs.